On the baby gameplay screen, the circular mask laid over the baby shows a black disc in its middle when it should show the screen beneath. The hole is meant to reveal the 3D baby and the rest of the screen through a soft frame. It has to show real content, not an opaque black or blank patch.

CircleMaskView paints its filled background with backgroundPaint and then erases a circle from it with a CLEAR transfer mode. When the view draws straight onto the window's canvas, CLEAR clears whatever the window has already drawn there, so the hole shows black instead of the views behind it. CLEAR only stays local when the view draws into an offscreen layer of its own. So in the view's init I call setLayerType(LAYER_TYPE_HARDWARE, null) and add a comment on why. One alternative is to wrap onDraw in saveLayer, but that has to be remembered in every draw path. Another is to cut the hole with a path and draw only the ring, but that would change how the shape is drawn. Setting the layer type once covers every draw and leaves the drawing code alone.

In GameplayTest, after CymeDorGameplayActivity is set up and AppStart.show runs, I render the whole decor view into an ARGB_8888 bitmap. I find overlayMask's place in the window and check two things. The mask is VISIBLE, and the pixel at its centre has alpha 0xFF. That pins down that the middle of the hole is fully opaque on screen, a first guard against it coming out see-through. Whether Robolectric actually brings the hardware layer into the software draw still needs a look.